The settings text field in ButtonContent still takes its keyboard options from the old DateFormats holder. Shared UI constants and the settings screen now live in UsageAccessScreens, so this reference has to follow them. Otherwise the field drifts from the other screens and keeps the old holder alive.

ButtonContent builds a text field from the mutable state's string. Edits go through a remembered TextInputSetter with code 6. Its keyboard options come from DateFormats.keyboardOptions and are passed in the keyboardOptions slot of F.o0_2.a. Other call sites are being moved off DateFormats. RefreshAction, LoadAction, InviteInputHandler and RoundScreenContent now read UsageAccessScreens.dateFormat, and ActionContent calls UsageAccessScreens.settingsScreen. This field is one of the remaining references. The matching value in UsageAccessScreens is defaultSpacing, a field of type x.S_2, so I point the local keyboardOptions at it.

I keep the local variable name and every other argument the same, so only the source of the options changes. I also update the comment that names the passed value. It still says the link field in RoundScreenContent passes null in that slot.

This is hard to unit test. A UI check should confirm the field still shows the same keyboard type and IME action as before. I still need to check that no other code reads DateFormats before that holder goes away.